The basic-info screen's field for a user's store membership status no longer matches the view the layout now provides. The observer that fills it still writes to the old binding field, so "to join", "applying", exit-pending, the store name, "rejected" and "removed from store" probably never reach the label users see, or the screen fails to build. The status text should appear in the membership view the layout now defines, with the same wording and rules for each state.

The observer reads the membership status and writes text into the base info binding's tvCorpState. Status -1 shows "to join", but only when UserBean's getTeamAdmin() is 0. Status 0 shows "applying". Status 2 shows "rejected" and 3 shows "removed_store". Status 1 shows "exit_corp_apply" when the info's apply_exit equals 1; otherwise it shows getStore_name_json(), and a null info clears the label. A null status, or any value outside -1 to 3, leaves the view's text as it is. The view IDs in the layout behind ActivityBaseInfoBinding have been renamed. The result callback for the same screen now writes tv1, tvCall, tv3 and tvSelfIntro, and the membership label is probably now bound as tvPart. So every branch is writing to a field that is stale.

The smallest fix is to point each branch at tvPart and leave all the conditions alone. That keeps the apply_exit priority, the null-info clearing, the admin check on -1, and the keep-text fallback for unknown or null status. I could bring in a helper that picks a string per status and sets it once. But that would change the code's shape for no gain, and it would risk blurring the -1 case, where a team admin gets no text set at all.

Other places in the base-info activity, and any listeners, probably still refer to tvCorpState and need a look; the same applies to the old picker field names. A test should drive each status through the observer and check tvPart for the expected string. It should cover: -1 with teamAdmin 0 and with a nonzero value; 1 with apply_exit 1, with a store name, and with null info; and a null status, where the existing text must stay.